When a player kills something, Tensura's kill handler gives them EP (existence points). Scripts subscribed to the EP gain event should learn about this, but nothing shows today that they do. No test checks that the event fires or that the amount it reports includes the killer's prestige bonus. Scripts that react to kill rewards depend on seeing the real amount along with the killer and the victim. The wanted outcome is that a single kill posts a single EP gain event whose amount, killer and killed entity are all correct.

The player binding tests already cover setters such as setPrestige and check that the matching change events fire with the right payload. The EP gain path has no coverage, and it is the hardest one to trust. The amount is computed inside Tensura's WeaponEPHandler.onEntityKill from the victim's magicule and then scaled by the killer's prestige. Because of that, the script event has to carry the final value, not the raw one. If it reported the pre-bonus figure, or fired twice, scripts would quietly misreport rewards.

I'll add a test to this class. It starts the host and creates a second ServerPlayer as the victim. It gives the killer prestige 5 and gives the victim max magicule and current magicule of 100. It then calls WeaponEPHandler.onEntityKill directly with a LivingDeathEvent whose source is a player attack by the killer. Calling the handler directly is more focused than killing the victim through damage, because that path would pull in unrelated death and ally logic, which another test exercises by posting on the Forge bus. The test records EP_GAIN through the existing seen helper and asserts three things: exactly one event fires, getGainAmount equals 110 within a small tolerance, and getKillerEntity and getKilledEntity match the two players. The expected 110 probably comes from Tensura's EP formula applied to 100 magicule plus the prestige bonus, and I should confirm it against the handler rather than assume it.

The test needs imports for WeaponEPHandler, EPGainEventJS, DamageSource and LivingDeathEvent. If the hook that posts EP_GAIN does not yet sit after the prestige scaling, it has to be moved or added there. That lives in other files, and I still need to check them.